When the POS payment returns "Approved" but carries no "result" data, or that data fails to parse, the shipment is still marked as cash collected. A non-approved response with no "result" also makes the screen crash. Cash collection should be recorded only when the payment details actually come back and parse, and missing data should not crash anything.

Right now, in the RESULT_OK handling of MyPoolFragment, the "Approved" branch calls shipmentDetails.setIsCashCollected(1) before it checks whether result is null. The flag therefore stays at 1 when "result" is absent, and also when JSONObject parsing or the key mapping throws inside the try. The existing comment even says so. In the other branch, JSONObject(result) runs with no null check, so a missing "result" throws there, outside any try block.

I'll move the flag to just inside the result != null check, so it is set only when there is data to submit. I'll also reset it to 0 in the catch, so a parse or mapping failure leaves it at 0. Checking for null instead of relying on the catch keeps the absent-result case explicit. For the non-approved branch, I'll build resultData only when result is non-null and otherwise leave it null. That variable and reason look unused for now, so this only stops the crash. Tests should cover four cases: Approved with no result leaves the flag at 0, Approved with malformed JSON leaves it at 0, Approved with valid JSON gives 1, and a non-approved status with a null result does not crash.